When adding a fund to the watchlist from the bottom toolbar fails, the toolbar shows "remove from watchlist" text and the deletion icon, even though the fund is not in the watchlist. It should show the add text and add icon, in both black and white styles, so users can retry the add.

In ToolBarManagerFundOld's result handling, case 1 is the add-failed path. The comment says it shows the add-failed toast and ends with inWatchlist false. Yet when addSelfText and addSelfImage are non-null, it sets the text to StringRes2.del_watchlist and the image to f5_icon_bottom_deletion_b or f5_icon_bottom_deletion_w. That choice depends on whether CommonValue.styleType is STYLE_BLACK. So the toolbar claims the fund was added while the state says it wasn't. This is probably a copy of the success branch that was never adjusted.

The fix is to use add_watchlist with f5_icon_bottom_add_b or f5_icon_bottom_add_w, and keep the same style branch and null guard. That way the UI matches the inWatchlist false state. I still need to check that those add resources exist and match what the not-in-watchlist state uses elsewhere in the class. A test should trigger case 1 in both styles and confirm the add text and the matching add icon appear.